The vibration and flash pickers each keep their own private table that maps a stored type index to a radio button. Presumably the advanced settings screen needs the same mapping too. Each screen should get this mapping from one shared place, so adding or reordering an option cannot leave the screens disagreeing about which button a saved index means.

Right now VibrationActivity holds a private IDS array of four radio IDs (mChxDefaultVibrate, mChxStrongVibrate, mChxHeartVibrate, mChxTickVibrate). In setupContent it reads "vibration_type" from AppPrefs, defaulting to defaultType, clamps the value with Math.min to IDS.length - 1, and checks the matching button. FlashActivity does the same thing with its three flash IDs. I'm moving both arrays onto AdvanceSettingActivity as public VIBRATION_IDS and FLASH_IDS and pointing both activities at them. I'm not making each activity's array public for others to import, because the mappings should live in one agreed owner, and AdvanceSettingActivity is probably where they get reused.

The clamp stays as it is, so an out-of-range stored index still lands on the last option. The shared arrays must keep the same order as the removed ones, since the stored index depends on that order. After this, VibrationActivity no longer references R, so its import goes. I still need to check whether AdvanceSettingActivity can see these radio IDs through R. A test should confirm that each stored index from 0 to 3 checks the expected vibration button, and that a larger index checks the last one.